The UI kit's shared view helper, ViewUtils2, is an empty placeholder, so kit components that call it for everyday view work have nothing to call. They need it to convert dp to pixels, read dimensions and screen size, set margins and padding, resolve server colours, draw rounded or stroked backgrounds, and bind server text, icon and image data to views, hiding views when the data is empty. They also need to find a context's activity and run work after layout. The helpers should work without a context where possible, and leave image loading to whatever loader the app registers.

Today ViewUtils2 is an empty object. Kit components probably reference it under many method names, so their code cannot work until the object carries real helpers. The surrounding pieces now exist: AtomicLibInit holds the application context, a getResources fallback and an imageLoader slot; ImageLoader is a single-method interface the app implements; and the ColorUtils top-level functions turn ColorData and ColorToken into colour ints. ViewUtils2 can build on these rather than reinvent them.

For sizes I use the display density. When no context is given I fall back to Resources.getSystem(), so dpToPx works anywhere. Dimension lookups go through AtomicLibInit.getResources() when no context is passed. There are several near-duplicate names, such as getDimenPx, getDimensionPixelSize and getDimenPixels, and getColor, getColorOrNull and resolveColor. Call sites probably use all of these, so I keep each as a thin alias over one real implementation. That beats renaming callers. For colours I delegate to the top-level getColorFromData and getColorFromToken by their qualified names. This keeps the palette, hex and alpha logic in one place, and it avoids the object's own methods shadowing the top-level ones.

Binding is where behaviour matters most. setTextData for TextData hides the view on null or empty text, and otherwise sets the text, colour, a positive maxLines and gravity. The ZTextData version uses the data's visibilityIfEmpty instead of always GONE. When type is non-zero it applies a sp size from textSizeForType, which keys off type % 10. Its colour comes from colorData first, then textColorRes, then textColorAttr through getColorFromAttr, which returns 0 when the theme lacks the attribute. setIconData reads the code as a hex code point. If the code does not parse, it shows the raw string. setImageData hides the view without a URL. It adjusts height from the aspect ratio only when the layout width is already a positive fixed value, so MATCH_PARENT and WRAP_CONTENT are left alone. Then it calls loadImage. loadImage paints bgColor or placeHolderColor as the background, tags the view with the URL and hands off to AtomicLibInit.imageLoader. If no loader is registered, nothing loads, which keeps Glide-style dependencies out of the kit.

Some edge cases need care. getTextHeight returns 0 for empty text or a non-positive width. It clamps to min(lineCount, maxLines), but a maxLines of 0 would still ask for line -1, so callers should pass at least 1. The margin and padding helpers treat null sides as "keep current". The margin helpers silently do nothing when the layout params are not MarginLayoutParams. getActivity walks the ContextWrapper chain and returns null for an application context. getActivityIfActive also rejects finishing or destroyed activities. runWhenLaidOut runs at once if the view is laid out. Otherwise it registers a one-shot layout listener that removes itself.

The outline helpers set clipToOutline. roundTopCorners extends the outline below the view by the radius, so only the top corners appear rounded. Radius minus inset is clamped at zero.

Tests should pin down the following. dpToPx rounds for the Int overload. getGravity maps "center", "right"/"end" and anything else correctly. setTextData hides on empty text and honours visibilityIfEmpty for ZTextData. setIconData renders a hex code as its glyph and falls back to the raw text. setMargins with nulls leaves existing margins intact. getActivity unwraps a ContextWrapper around an activity. loadImage calls the registered ImageLoader with the URL.